The change-password screen fails when it sets up the old-password and new-password text states. The remembered initializer objects (ResourceItemFactory) are passed on by casting them directly to the Q8.a_2 function type, and they are not instances of it. The screen should build both input states reliably, the way other screens that hand similar remembered lambdas to Q8.a_2 parameters are being fixed.

In ChangePasswordScreenKt, each password field remembers an initializer: new ResourceItemFactory(17) for the old password and ResourceItemFactory(18) for the new one. The code then passes it to P4.a_2.J with a hard cast to Q8.a_2. That cast only works if ResourceItemFactory implements Q8.a_2. The same pattern in other screens is being changed to go through kotlin.jvm.functions.Function0, so these factories are probably Function0 and not Q8.a_2, and the cast would throw a ClassCastException at composition. I could make ResourceItemFactory implement Q8.a_2 as well. But that class is shared with other call sites, and the project-wide approach is to adapt at the call through Q8.a_2.of, so I'll follow that.

One edge case: Q8.a_2.of creates a new wrapper on every recomposition, while the remembered factory inside it stays stable. Whether P4.a_2.J keys on the lambda's identity still needs a look. A test should compose the screen and check that both fields start from their initializer. It should also check that the new-password length check still rejects "abcde" and accepts "abcdef".